Editing a customer that was created on the device but not yet synced turns it into a plain modification (UPLOAD_FLAG 2) instead of keeping it as a new record. The next upload then treats it as an existing customer. Edits made before the first sync must keep it new.

In ClienteActivity's save path, after the mandatory-field check, values always gets UPLOAD_FLAG set to 2, whatever mIDCliente is. Customers created locally carry a negative temporary _ID and flag 1, meaning "new". So any edit before the first sync overwrites that with 2. The upload side probably sends that record as an update to a customer the server has never seen. The fix belongs where the flag is decided. I'll choose it from the ID: a negative mIDCliente keeps 1, anything else gets 2. That avoids an extra query to read the stored flag, because a negative ID already means the record hasn't been sent.

The ClientiTest scenario should pin this down. It creates a customer through newCliente, which gets _ID -1. It reopens it through ClienteActivity.openCliente with -1, changes RAGSOC and presses fabOK. It then checks that the activity finishes and that row -1 holds "1|NUOVO CORRETTO". The existing assertion on row 5 keeps the flag-2 path covered for synced customers.